The BI analysis report wizard test covers hierarchy drill-down on the star schema, but it never checks what a report returns when the fact table has no rows. That case matters because a freshly installed or not yet loaded system produces exactly such reports. The report should still come back with only the total row ("Gesamt") and no level rows, and it should not fail. The test should pin this down without leaving the shared test data changed for the other tests.

The test hierarchyLevelsAreDrilledDown builds a report on fact table rwt:9101 with a left dimension attribute rwt:9113 and measure rwt:9121. It checks the drilled-down rows and a filter on "Fak A", comparing row signatures through rows(result). The data comes from the @Sql-loaded star schema, and every case there has facts in presentation.rw_stud. Nothing checks the behaviour when that table is empty. The total row then has no measure value, so its expected signature is probably "-1:Gesamt|-|-" with no trailing number.

To get an empty fact table I empty presentation.rw_stud directly, and that needs a JdbcTemplate injected into the class. A second fixture or schema just for this case would cost more than it is worth. Deleting rows, though, would damage the data for any later test in the class. So I mark this single test @Transactional, which makes Spring roll it back at the end. The open question is whether the MockMvc request runs in the same thread and transaction as the test method, so that the report sees the delete. With MockMvc it normally does, because no real server sits between them. I put the empty-table check last so the earlier assertions still run on the full data.

The test should show two things. An empty fact table gives exactly one row, the total, and no level rows. The call also has to succeed, because call expects a normal response. That should catch code that divides by or dereferences a missing aggregate when there are no rows.